Code outside MineFragment, such as the theme screens or other Java classes, needs to read or clear the fragment's sign-in/sync dialog and to switch its sync button between in-progress and signed-out states. Today both members are private, so that code cannot reach them. They should be reachable without changing their behaviour.

In MineFragment, the AlertDialog reference `dialog` is a private Kotlin property and `setSyncInProgress(isInProgress)` is a private function. That function clears the compound drawable on `btnSync` and resets its text colour to colorOnSurface. It then shows either the in-progress layout or the signed-out layout with the login button. Because both are private, only the fragment can touch them, and the Java side cannot reach either one. I mark the property `@JvmField` so Java sees a plain public field instead of getter/setter pairs. I drop `private` from the function so it becomes public with the same signature.

I considered adding a dedicated callback interface. That seems heavier than needed for one field and one method. Behaviour of `setSyncInProgress` stays identical, including the null-safe `binding?` access, which matters if an outside caller hits it after the view is destroyed. A test should check that a call from outside with true or false gives the same button state as before. It should also check that a call with a null binding does not crash.